The gift combo countdown and the other animated views (the combo panel pulse, the topic ticker, the praise progress ring) call the animation library through short, unclear names such as n, j, c and a_2, with methods like a(), b(), c() and l(). Nobody can tell from reading what starts, cancels, or sets a duration, and the code cannot be checked against the library's documented API. These views should be written against the library's normal, readable animator API, and their current behaviour must not change.

In ComboView, startProgressAnimation checks whether the animator is started or running. If it is, it clears the animator's listeners and cancels it. It creates the 0f to 1f float animator only once and reuses it, sets a 4000 ms duration, and adds an update listener. That listener pushes the animated value into the HoloCircularProgressBar inside child 0 and calls exitListener.onFinished when the value equals exactly 1f. Every step goes through names like d(), c(), f(), b(), a() and l(), so I have to work out from usage what each one means before I can rename it to isStarted, isRunning, removeAllListeners, cancel, ofFloat, setDuration, addUpdateListener, AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue and start.

This is a one-to-one rename, not a rewrite. I am not moving to the platform android.animation classes. The library is already a dependency, and keeping it avoids any change in API level or behaviour. The same mapping applies in GiftComboPanel (AnimatorSet with playTogether and cancel), TopicView (ObjectAnimator with setDuration(250) and start) and PraisePostView (Animator.AnimatorListener, setInterpolator, addListener). Those files have to change together so the old short names disappear everywhere.

One point still needs a look. When the animator has already finished, the started/running check skips the listener cleanup, yet a fresh update listener is added on every call. It is also unclear whether removeAllListeners clears update listeners at all. For tests, I want to pin down three things: the progress bar goes from 0 to 1 over 4000 ms, onFinished fires when the value reaches 1f, and calling startProgressAnimation again while it runs restarts the countdown instead of leaving two running.